The flash news model's icon field is named `icon`, but it holds a URL. Other code reads it as a link to load. The name hides that, so a caller may mistake it for a resource or icon id. The field should say it is a URL, the CMS deserializer should fill it under that name, and parsing behaviour should not change.

Right now `CmsFlashNewsConfigDeserializer` builds each `FlashNews` from the JSON node. It reads `flash_title`, `flash_icon`, `flash_link` and `device`. A missing or JSON-null value becomes an empty string, or 0 for device. The comment notes that a later filter drops incomplete items. The `flash_icon` string goes into a property called `icon`, though the value is an image URL. I'm renaming the property to `iconUrl` on `FlashNews` and updating this constructor call to pass it by the new name.

The JSON key stays `flash_icon`, since that is the CMS contract. Only the Kotlin side moves. The null and empty fallback stays exactly as it is. Every reader of `FlashNews.icon` has to change too, including the incomplete-item filter, and I still need to check where those are. A deserializer test should pin down three cases: `flash_icon` lands in `iconUrl`, a missing or null `flash_icon` yields "", and filtering of incomplete items behaves as before.